The pending-import count ignores the filter it is given. Unlike the other import and ingest counts, queryNumberOfFilesPendingImport(filter) counts every entry whose status is PENDING_IMPORT, whatever the data type. For example, a pending catalogue import shows up in a maps-only view. The count should include only entries of the data types the filter selects, so the numbers on one view agree with each other.

The method builds an unsaved FileStatus named PENDING_IMPORT, sets it on an example ImportLog and calls findCountByExample. The filter parameter is never read, so the count covers all data types. Query-by-example is also a shaky fit for matching through an association to an unsaved entity. I want to start from filter.createImportLogCriteriaFromFilter(getPersistentClass()), which probably applies the same type restrictions the windowed counts use. Then I add a sub-criteria on "fileStatus" with Example.create(pendingImportStatus), so matching is by the status name and not by an identity the transient object lacks. executeCountCriteriaQuery then turns that into a count. The Javadoc needs to say that the filter now applies.

The test should record the count before the rows are added. It should then log a CATALOG import as PENDING_IMPORT and assert that the maps-only count is unchanged. That pins down that rows of other types stay out.